The device list presenter no longer lines up with the rest of the app. It still uses an old subscriber base, the old device and user business classes, an old feature-switch package and method, and old user-saving calls. Worse, tapping "unbind" on a device fetches that device's details instead of unbinding it, so the device stays bound. The presenter should work against the current classes. Unbinding should actually remove the device, on the backend when the account may reach the server and on the phone either way, so the list and current device come out right afterwards.

The presenter loads the device list through `bleCase.loadDevicesWithRemoteInfo`. It passes `needRemoteInfo`, which is true unless the owner-mode switch is on and no owner user exists. In `onNext` it shows the list, then asks for the last synced device and shows it as current. In `onError` it falls back to a local list. The unbind path works out a `userId` and an `accessServer` flag. When owner mode is on and there is no owner user, the id comes from `ImageLoader.getCurrentUserId()` and `accessServer` is false. It then calls `bleCase.fetchDeviceDetail(device, userId, accessServer)`. Going by its name, that method reads detail and does not unbind, so the unbind button on the screen probably does nothing lasting.

The business class is now `MeasureDeviceBizCase`, and it has a `removeDevice(device, userId, upload)`. That method unbinds on the backend first when `upload` is set, then unbinds from the phone. Its arguments match what the presenter already computes, so I can pass `accessServer` as `upload` and keep the owner-mode logic exactly as it is. I will not build a separate backend call plus local delete here. That would repeat what the business class already does in order.

The rest of the work is keeping up with renames. `ListSubscriber` becomes `BaseObserver`, and `UserInfoBizCase.updateUserInfo` becomes `UserCase.updateUser`. The `ProgressSubscriber` there takes `view.ctx` now, not `view.context`. Saving the user goes through `UserManager.saveUser`. The `UserStore` import stays, since `getLoginUser()` is still read from it. Some user code also has a `UserStore` under a `user.store` package, so which one this import should point to still needs a look. The feature switch moves to the `features` package, and `isFeature02()` becomes `isOwnerModeEnabled()`, with the same meaning: remote info only when an owner user exists. `syncDevices()` becomes `getLastDeviceSync()`. For the error fallback, `allDevice` becomes `listLocalDevices(true)`, the same call `DeviceStore.refresh()` uses for the account's bound devices, so the two stay consistent.

The dual-scale check in `applyDeviceDetail` used `isDoubleScale() || isDoubleScaleType()`. I am folding that into `isDualModeScale()`. I still need to confirm that this method covers both old cases. If it only matched one, the `key_double_scale_desc` config reset and the pair-mac handling would be skipped for some scales. That check stays gated on `isAccessServer`, as it is now.

There are edge cases to keep in mind. In owner mode with no owner user, the unbind must stay local-only and never reach the server with the `ImageLoader` id. `refreshDevicesAndSelect` reloads asynchronously, and the dual-scale steps after it do not wait for it. That ordering is unchanged. `UserStore.getLoginUser()!!` still assumes a logged-in user. `MyDeviceActivity` reads the list again in `showLoading` after an unbind, so the list should reflect the removal once `removeDevice` really removes it.

A test should check that unbinding calls `removeDevice` with the device, the resolved user id and the right upload flag in each owner-mode branch: owner mode off, on with an owner, and on without an owner. It should check that a load error shows `listLocalDevices(true)`. In the owner-user path it should check that `updateUser` runs and that `UserManager.saveUser` receives the returned model. In the non-owner path, `saveUser` should receive the current user. Finally, the dual-scale config reset should fire only for dual-mode scales when the server was accessed.